The helper that builds the "listening to" share line for an audio track is written as if tracks had a composer, conductor and lyricist. It actually reads the track's artist, album and year, and its doc comment and local names use the same misleading vocabulary. Anyone reading or changing the method is pushed to assume classical-music credits that do not exist. The method should be described and named in terms of what it really uses: artist, album and year, and a share text rather than a widget title. The formatted output must stay exactly as it is.

Today formatTrackTitle starts from track.title. If the title is non-empty, it appends a parenthesised, comma-separated list of whichever of track.artist, track.album and track.year are non-empty, in that order. For a remote track it then adds a space and track.uri. If the title is missing or empty, it falls back to the uri alone, or to an empty string. A null track also yields an empty string. Any non-empty result is wrapped with getString(R.string.listening_to, ...). The logic is fine. The problem is that artist is held in a variable called composer, album in conductor and year in lyricist, the accumulator is called widgetTitle, and the doc comment explains the behaviour in composer/conductor/lyricist terms. The text is used for sharing, not for a widget. A reader has to map each fake role back to its real field before the nesting makes any sense.

I am keeping this to a pure rename. I rename the locals to artist, album and year, the booleans to hasArtist, hasAlbum and hasYear, and the accumulator to shareText. I rewrite the doc example as title "Song", artist "A", year "2001" giving "Song (A, 2001)", with album sitting between artist and year. The nested if/else-if chain could be flattened into a list joined with ", ", and the code rather invites that. But doing it in the same change would mix a behaviour-affecting rewrite into what should be an obviously safe rename. The output must stay byte-for-byte identical, so the branching stays as it is.

The edge cases are all kept by construction, because only names change. Every combination of empty and non-empty artist/album/year still produces the same separators. An empty title still drops all credits and uses only the uri. The shareText.length() > 0 check before appending the space for remote tracks still applies. The final empty-string short circuit still skips R.string.listening_to. All the renamed identifiers are locals, so no other code should need touching. I will still search the file for any stale reference to widgetTitle or the old role names in nearby comments.

A test should pin the formatter's output across the matrix. That means each subset of artist, album and year with a title present, remote versus local tracks, an empty title with and without a uri, and a null track. It should assert the exact strings, for example "Song (A, 2001)" and "Song (A, Album, 2001)". That way any later attempt to simplify the branching is caught if it shifts a comma or a space.